The folder indicator view still reads its images from an old per-theme path, SceneThemeManager's currentTheme.folderTheme.indicatorStateHolder, and uses older accessor names. The other folder views now take their folder state from one shared source. The indicator should use that same source, so all folder visuals stay consistent when the theme or folder style changes.

At present FolderIndicatorModelView.startInit takes its StateHolder from SceneThemeManager.getInstance().currentTheme.folderTheme.indicatorStateHolder. It then sets bitmap 0 on selectedModel and model from getSelectedIndicator and getNormalIndicator. The sibling views (FolderEdgeModelView, FolderBaseModelView, FolderViewScene, UserFolderDialogScene, IconEditLayerScene) are moving to sceneController.folderSource.state. StateHolder's accessors are being renamed alongside, so the old getters here probably won't exist any more. I point the holder at sceneController.folderSource.state. I switch to getIndicatorSelected and getIndicatorUnselected, and keep the selected/normal mapping the same. I considered keeping a separate indicator holder, but that would be the only folder view with its own source, and it could go out of sync with the others.

The second block, which applies a passed-in holder, gets the same accessor change. The null checks on holder, selectedModel and model stay as they are. A test should check that after startInit the selected model shows the indicator-selected bitmap and the plain model shows the unselected one. It should also cover a null state, where both models are left untouched.